The contact search fragment imports PagedListUIStateDelegate under the unclear alias q_2 and uses that alias to delegate its pagedListUIState property. A reader cannot tell what the delegate is. The class should be referred to by its real name so the property declaration reads clearly.

Right now ContactSearchFragment imports com.quaranix.messenger.android.paging.PagedListUIStateDelegate with the alias q_2. The pagedListUIState property is declared as a UIPagedListState "by q_2(...)", and the three PagedListCallback instances are passed in. The alias tells the reader nothing. The same name q_2 also means something unrelated elsewhere: in CleanupWorkerRun it stands for ListenableWorker.Result.Retry. I'm cleaning up that file the same way, so these short aliases stop hiding real types across files.

The fix is purely a rename. I drop the alias from the import and call PagedListUIStateDelegate directly in the delegation. The constructor arguments and the PagedListCallback indices 0, 1 and 2 stay the same, so behaviour doesn't change. I considered keeping the alias but giving it a better name, which the "as" pattern elsewhere in the imports suggests. I'm not doing that because the real class name is already clear, and no other import in this file should clash with it, though that's worth confirming. The file should still compile, and the contact list paging state should behave exactly as before. No new test is needed beyond checking that.